The home address onboarding step no longer builds against the current screen composable and its parameter names. It should render the address form again and offer a Continue action that only becomes available once every required address field is filled in.

Right now `OnboardingHomeAddress` sets up a Scaffold with the theme background and system-bar insets, then hands the padding, `uiState` and `viewModel::dispatchEvent` to `OnboardingHomeAddressContent` under a `uiState` parameter. The screen composable it should call is `OnboardingHomeAddressScreen`, and that takes `state`. Other onboarding screens are being moved to renamed parameters in the same way. The view model probably also needs a public `uiState` StateFlow so this composable has something to collect. So I point the call at `OnboardingHomeAddressScreen` with `state = uiState` and leave the padding and event wiring as they are.

For Continue I want the shared `OnboardingBottomButtons` component rather than a one-off button, so this step looks like the other onboarding steps. I put it in a small private composable that enables Continue from `uiState.allRequiredFilled` and dispatches `ViewEvent.OnContinueClick`. I still need to check where it gets placed in the Scaffold. A test should check that Continue stays disabled while any required field is blank, becomes enabled once all are filled, and sends `OnContinueClick` exactly once when tapped.